The Robolectric tests keep repeating two boilerplate snippets. One drains the main looper, and the other digs out the fragment MainActivity is currently showing. PushTest even has its own private copy of the second. Each test should be able to say these in one short word, so the tests read as intent rather than plumbing.

Today ServerTestBase.waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle() inside its polling loop. The same call is repeated across PushTest, SettingsTest, StartTest, FeedTest and ServerSettingTest. Looking up the visible tab means writing main.getSupportFragmentManager().findFragmentById(R.id.content_frame) in each of the other four files, and PushTest carries a private shown(MainActivity) helper for it. PushTest and SettingsTest extend BrowseTestBase, which probably extends ServerTestBase; I still need to confirm that. If it holds, ServerTestBase is the common root and the natural home for both helpers. I'll make them package-private statics there, which means importing Fragment and MainActivity into the base class. waitFor will use the new idle helper too.

After that, each test drops its local copy and its now-unused Looper, Fragment and shadowOf imports. I'll keep any import that other code in the same file still needs. SettingsTest also has a text(Activity, int) helper, and I'll delete it if it turns out to be unused. This is a refactor only, so the existing tests passing unchanged is the check.